When a chat request fails, the background failure handler cleans up the wrong state. It clears the thread's selection and the search fields, and it checks the wrong map to decide whether the failure still belongs to the latest request. Afterwards the thread can keep looking busy: the running tool status, the half-streamed answer and the reasoning text stay on screen. It also never hands the thread back to the session properly. The wanted result is that a failed request leaves the thread idle, with its composer and messages redrawn. A failure from an older request must not disturb a newer one.

Today the kind-0 branch of DeferredUiTask runs on the UI thread after a request error, and it does nothing if the activity is destroyed. It removes the thread from selectedIds. It then compares pendingRequests.get(threadId) against the captured thread object. If they match, it drops draftTexts, pendingRequests, activeRequestIds and streamingTexts, and calls finishRequest on the session. For the open thread it blanks searchText and activeQuery before refreshing the composer and re-rendering messages. The other kinds cast key to Call, and kind 1 casts extra to ZoomState, and those types no longer match what the viewer uses: HttpCall and ZoomImageView.

The cause is that this handler follows an older layout of per-thread state. The live-session code now tracks a request differently. activeGenerations marks a thread as locally generating. The streamed answer sits in pendingRequests, reasoning in streamingTexts, and the running tool in liveToolStatus. The open thread mirrors the answer and reasoning in liveAnswer and reasoningText. So the identity check has to be made against activeGenerations, the entry that names the in-flight request. pendingRequests only holds text. Inside that check I clear liveToolStatus, activeGenerations, pendingRequests and streamingTexts. I reset liveAnswer and reasoningText for the open thread instead of the search fields, which have nothing to do with generation. The unconditional removal at the top becomes deletedThreads, and the comment saying it runs even when the request is stale still holds. The session call becomes saveDraft(threadId, requestId). I still need to confirm that this is the right hand-off for a failed request.

I keep the identity check rather than removing entries unconditionally. An older request's failure can arrive after a newer request on the same thread has started. An unconditional clear would wipe the newer request's stream. Only state keyed to this exact generation is dropped.

The constructor and the other branches switch to HttpCall and ZoomImageView. Whoever builds DeferredUiTask in MediaActivity probably needs a look so that the argument types agree. A test should pin down three things. A failure whose thread still matches activeGenerations clears all four maps and, for the open thread, blanks liveAnswer and reasoningText and redraws. A stale failure only touches deletedThreads. A destroyed activity is left untouched.